The test helper for saving a contact can only create plain contacts, with the custom flag always false and no status text. Tests that need a custom contact with a status therefore build and save a User by hand. The helper should cover custom contacts too, so those tests stay short and consistent.

Right now `contact` builds a User from id, name, the first picture, a second picture only for groups, the online flag, a hard-coded false, the story flag and the group flag, then saves it through `SettingUtils.instance.setUser`. Because of that false, the editing test in ChatDialogTest builds Ann directly with the flag set to true and `textCustom` set to "at the dentist", then saves her itself. That repeats what the helper already does and can drift from how the Contacts tab saves contacts.

I want one optional `custom` parameter that defaults to empty. The flag comes from whether the text is non-empty, so a caller cannot set the flag without a status or a status without the flag. I set `textCustom` before `setUser` so the saved copy has it. Existing callers keep the same behaviour. ChatDialogTest can then call `contact(1, "Ann", story = true, custom = ...)` and drop its User import. The editing test should still confirm that Ann's status and picture survive the edit.